When the app's config forces a right-to-left layout, choosing a new interface language in Settings puts the layout back to left to right whenever that language's script is not right to left, French for example. The forced direction should survive a language change, because the config's flag is meant to hold no matter which language the user picks.

In SettingsViewModel, setUiLanguage stores the code and then works out the layout direction from the language alone: rtl is true only when the code is non-null and LanguageSupport.isRightToLeft says so. It writes that value into the state and throws away whatever was there before. The state already has a forceRtl field, which is probably filled from the config's app.rtl at startup, so the initial render comes up right to left. The first language pick then overwrites it. The fix is to write it.forceRtl || rtl, so the config flag and the language's script both count. I could re-read the config inside setUiLanguage, but the state already holds that flag, so reading it from there is simpler and keeps a single source.

The test goes in SettingsJourneyTest. It sets the stub backend's bootstrap app_flags to app.rtl true, relaunches MainActivity and waits for the catalogue to load. It opens Settings and checks that LocalLayoutDirection on "Advanced Playback" is Rtl. Then it picks Français and checks that the direction is still Rtl. Français is the right choice because its script is left to right, so only the forced flag can keep the layout turned.